The comment bottom sheet talks to its image loader, its pull-to-refresh container and the page's state layout through short, unclear member names such as `l.a(...)`, `refreshLayout.b(false)`, `refreshLayout.n()` and `stateLayout.showLoading()`. These names are hard to read and probably do not line up with the public APIs the rest of the project now uses. The sheet should call the libraries by their documented names and keep the same behaviour:

- Pull-down refresh stays off.
- Scrolling to the bottom loads the next page and appends it.
- The load-more spinner stops when the page arrives.
- Avatars load without an animation.
- A loading indicator shows while the first page is fetched.

Today the dialog gets the `SmartRefreshLayout` and calls `b(false)` on it, which I read as turning refresh off. It registers a load-more callback through `a(...)` with a listener type from an opaque package, whose method `a(...)` takes a refresh-layout type. On a load-more result it appends to `comments` and calls `n()`. Avatars are bound through `l.a(getActivity()).a(url).g().a(imageView)`. The state layout is put into its loading state with `showLoading()`. None of these names says what it does. The sibling fragments, `VideoListFragment`, `CashListFragment` and `GoldCoinListFragment`, are moving to `setOnLoadMoreListener`, `finishLoadMore`, `showProgress` and the `listener`/`api` packages. So this dialog probably stops matching the library and `StateLayout` surface the project builds against.

The mapping I use:
- `b(false)` becomes `setEnableRefresh(false)`.
- The listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `n()` becomes `finishLoadMore()`.
- `showLoading()` becomes `showProgress()`, the same call `VideoListFragment` now makes.
- The Glide chain becomes `Glide.with(...).load(...).dontAnimate().into(...)`. I read the middle `g()` as the no-animation step, but it is worth confirming against the Glide version in use.

I keep every call one-for-one rather than restructuring anything. The page counter and the `loadingMore` flag stay exactly as they are.

Edge cases follow from that mapping. Refresh stays disabled, so no `finishRefresh()` is needed here, unlike in the fragments. `finishLoadMore()` stays only in the append branch. The replace branch still clears `comments` and adopts the response's list.

The loading call needs a check that `StateLayout` really exposes `showProgress()` alongside `prepareSuccessView()`. The other callers of these libraries elsewhere in the project also need the same renames.

A test should pin down four things:
- Opening the sheet shows the progress state first.
- Pulling down does not trigger a refresh.
- Reaching the bottom increments `page`, appends the new comments after the existing ones and stops the footer spinner.
- Each row loads the avatar URL into its image view without a crossfade.